The liked-skin test in BrowseTest has grown past its purpose. After checking the shown preview, it also swipes the category pager to the next page and asserts that page's button background. The test should cover only the liked skin's card and preview again.

Right now the test waits for the card's preview drawable and compares one pixel against the preview bitmap loaded from assets for likedId. Then it looks up the shown CategoryFragment, sets skins_pager to item 1, waits until a different MinecraftSkinViewFragment is shown, and asserts its background is bg_button_normal_right. That tail checks pager navigation and neighbour styling, which has nothing to do with opening a liked skin. It also hangs on an App.await loop that has to catch the pager swap. That makes the test longer and more fragile than its purpose justifies.

I'll cut the test off after the pixel comparison. I won't try to stabilise the swipe step, because it doesn't belong here. If the background styling of the next page needs coverage, it should probably get its own focused test. What should stay pinned is that the preview shown for the liked skin matches its asset bitmap.